The comment actions on the dynamic detail screen have no test coverage. When the owner of a dynamic long-presses someone else's comment, they should get copy, delete and report. When they tap their own comment, they should get copy and delete only. Copy should put the comment text on the clipboard. Report should open the report screen for that comment. Delete should take the comment off the list and off the server and lower the comment count in the header. I want a test that pins all of this down so a regression in any of these actions gets caught.

The existing tests already drive the detail activity through its intent, wait for the list to load, and check that the dynamic-level report menu starts ReportActivity with an id and a type. Nothing exercises the per-comment menus, though. Which items appear depends on who wrote the comment and who owns the dynamic, so the menu is easy to break silently. This work only adds a test. I am not planning any production changes unless the test turns up a mismatch.

For the fixture, the comment menus matter most on a dynamic I own, so I create dynamic "8" authored by me.uid. I clear the store's dynamicComments first so leftovers from seed() don't skew the count. Then I add comment "41" from r1 and "42" from me. The comment helper probably attaches comments to some default dynamic, so I point both dyId fields at "8" explicitly. I wait until listCount reaches 2 before touching anything. Row positions have to be offset by lv.getHeaderViewsCount(). The list probably shows newest first, so row 0 is my comment and row 1 is the other user's. The test relies on that ordering and would fail loudly if it changed.

For the other user's comment, I call the long-click listener directly and check for exactly three items. Clicking item 0 should leave "丙评" as the primary clip in ClipboardManager, which needs the ClipboardManager and Context imports. The dialog closes after a choice, so I long-press again before picking item 2. That should start an activity whose "id" extra is "41" and whose "type" is ReportActivity.TYPE_REPORT_DYNAMIC_COMMENT, not the dynamic report type the earlier test checks. I read the constant by name instead of hard-coding a number.

For my own comment, a plain item click should offer two items. Choosing the second, delete, should eventually bring listCount down to 1. Deletion goes through the server asynchronously, so I wait with await. After that I assert that the store holds one comment, that it is "41", and that btn_switch_comment shows the comment_count_format string with 1. That last check makes sure the header count updates along with the list, not just the rows.